The SMS backup code names its lists of SmsEntry objects `logs`. It does this in the cursor reader, the XML parser and the XML writer, including writer method parameters and their javadoc. The name looks carried over from call-log code and misleads anyone reading the SMS path, because these lists hold text messages, not log entries. I want the naming to say what the lists hold, consistently across the reader, parser and writer, without any change in behaviour or output.

In SmsCursorReader, both readAllSms and readAllSmsWithProgress query content://sms/ ordered by Sms._ID ascending. Each starts with a null `logs` list and only creates it when the cursor has at least one row. It then fills the list through readSmsFromCursor and returns it. The progress variant also stops early if backupTask is cancelled. The code itself is fine. The problem is the identifier `logs`, which suggests call logs and sits oddly next to SmsEntry and the class name.

I'll rename the local to `messages` in both methods and leave everything else alone. The null-on-empty return, the null check on the cursor, the close in finally and the cancellation break all stay exactly as they are. Renaming to `smsList` was an option, but `messages` reads naturally next to SmsEntry, so I'm using it everywhere. The same name has to go into SmsXmlParser.parseBackupFile and into SmsXmlWriter's countSelected, writeBackup and writeBackupWithProgress. In the writer, the `@param logs` javadoc tags must change along with the parameters, or they will point at names that no longer exist.

These are locals and parameters, so callers are unaffected as far as compilation goes. Java call sites pass arguments by position. A compile plus the existing backup and restore tests should be enough. Any test here should pin down that the output is unchanged. An empty SMS store still returns null from the reader. Cancellation still truncates the list. The written XML count attribute is still the full list size in writeBackup and the selected count in writeBackupWithProgress.